Theme downloads in ThemeDownloadTask2 can leave a broken file behind. If the connection or a read fails partway, the partially written file stays on disk, and later runs may treat it as an already-downloaded theme. The HTTP connection and streams also are not reliably released on failure. A failed download should leave no file behind, and the connection and streams should always be closed, whether the download succeeds or fails.

Right now the download creates the target file, opens an HttpURLConnection, copies the input stream into a FileOutputStream in a loop, and then closes the output and input streams only at the end of the happy path. If connect, getInputStream, read or write throws, neither stream is closed and the connection is never disconnected. The file created by createNewFile stays on disk, empty or half full. The early return above that hands back the file probably fires on an existence check, so that leftover would likely be served as a finished theme next time, though that check still needs a look.

I'll wrap the whole connect-and-copy section in try/finally and track success with a complete flag that is set only after the copy loop finishes. In the finally block I call disconnect on the connection if it was opened and delete the file if complete is still false. The streams go into use blocks so they close on every path. I keep the existing catch blocks outside this region so the logging and return behaviour for FileNotFoundException and the others stays as it is. The try also covers the ClassCastException from a non-HTTP scheme, so the file is cleaned up in that case too, even though nothing catches it. A test should simulate a stream that throws mid-read and assert that the file no longer exists and the connection was disconnected, plus a normal download that keeps the full file.